When a coupon is picked on the place-order screen, the displayed total and the amount submitted do not change, so the customer sees and is charged the pre-coupon total. Choosing a coupon should take its value off the total, replacing any coupon already applied, not stacking on it.

At the moment, totalMoney is initialised from bean.getPayable_money() and is only adjusted by getTotal. It serves both as the shown total and as the submitted amount. The coupon picker's doWork callback records couponId from getCoupon_id() and couponMoney from getMoney(), and it updates tvPlaceOrderCoupon. It never touches totalMoney, so the selection is cosmetic. The server's payable_money probably already reflects the preselected coupon, which is tracked through couponMoney. So I should not simply subtract the new amount, because that would double-discount. I'll add back the previous couponMoney and subtract the new bean's money in a single step, before couponMoney is overwritten.

Double.valueOf throws on a null or empty string. Whether couponMoney is always set before the picker opens still needs a look. The comment above the initialisation also has to say that a picked coupon now moves the total. A test should pick coupon A, then coupon B, and confirm the total equals payable_money plus the preselected amount minus B. Picking the same coupon twice should leave the total unchanged.